After the auth status watchdog is destroyed, a logged-in check that is already running can still fail on connectivity and start a brand-new repeating timer. Checks then keep going forever in the background. Once the watchdog is destroyed, no further checks should be scheduled, including from checks that were already in flight.

Right now destroy() only cancels _userLoggedCheckerTimer. Its own comment says coroutines already launched in _scope are not cancelled. One of those coroutines may be partway through a check when destroy() runs. If that check ends in a connectivity failure, the else branch calls createUserLoggedCheckerTimer(netParams). That makes a new timer after destroy has finished, and nothing will ever cancel it. I could cancel the scope instead, but the watchdog probably does not own _scope, and the comment deliberately leaves in-flight coroutines alone.

So I'll add a @Volatile _isDestroyed flag. destroy() sets it before cancelling the timer, and the failure branch checks it before recreating the timer. I use volatile because the flag is written on the caller's thread and read on the coroutine's thread. There is still a narrow race: the check can pass just before destroy runs. A test should run destroy during a pending failing check and verify that no new timer fires afterwards.